The score helper's name for summing a bar's chord durations doesn't say clearly what it does, and the helper also carries a generic comparison that callers could get from the standard library. Tidy this up without changing playback timing, bar-start handling or tempo-point ordering.

When a bar starts, BarStartAction sets playbackScheduler.currentBeat to barEntry.time. It then sets targetBeat to that time plus a MusicTime built from ScoreHelper.totalDuration over the bar's layer-1 chords, and only after that calls barTracker.onBarStarted. The duration helper is being renamed to sumDurations, so every caller has to move with it. That means this action, plus PlaybackScheduler, which multiplies the same sum by 3 to derive its step denominator. Keeping the old name as an alias is an option, but it would leave two names for one computation. TempoPointComparator also drops ScoreHelper.compare and uses Integer.compare on getTime directly.

This is meant to be a pure rename with no change in behaviour. I still need to check that no other callers of totalDuration or ScoreHelper.compare remain. A test should pin down three things. First, targetBeat equals bar start plus the summed layer-1 chord durations, for example for a 3/4 bar. Second, the bar tracker is notified only after both beats are set. Third, tempo points still sort by time alone.